The registration temporary-password repository returns its token through an unclear reactive type, `fa.v_2`, while other repositories are moving to the standard RxJava 3 types. `authenticateRegistration` should return a standard RxJava 3 `Single<Token>` so callers use one familiar API.

Right now `RegistrationTemporaryPasswordRepository.authenticateRegistration` wraps the phone number and temporary password in one `ProfileData` and hands back whatever `baseAuthBrandTierApi.authenticateRegistration` returns, typed as `v_2<Token>`. That type's meaning is unclear. I am already moving `BaseAuthBrandTierApi` to `io.reactivex.rxjava3.core.Single`, so this repository has to follow: its return type must match the interface or it won't compile. The change is only the import and the signature. The body still passes the API result straight through, with no mapping and no side effects.

Introducing an adapter here makes no sense, since the API already yields the standard type. Callers, probably presenters or view models, may still use old short operator names, which would need renaming to `map` or `doOnSuccess` like in `AuthRepository`, so they still need a look. A test should confirm that the method sends a `ProfileData` built from both arguments and emits the API's token unchanged.